Swipe input has no test coverage. Nothing checks that a finger drag fed through the app's touch handlers reaches the active screen's swipe callback with the right direction code. A regression here would break swipe navigation silently. I want a test that drags up, down, left and right and checks that the screen receives the four direction codes in order. It should also pin down two edge cases: a short drag that should not count as a swipe, and a diagonal drag with equal horizontal and vertical travel, which must always resolve to one fixed direction.

The input test class already starts the menu through the harness, sends key and pad input with `run(...)`, and checks saved preferences. It never touches the swipe path. That path starts with `PlatformService.initSwipeDetector()`, which the test can call directly. Swipes are delivered as `onSwipe(int swipeCode, int time)` on whatever `GameManager.currentCanvas` holds. The harness reaches the app's `touchDown`, `touchDragged` and `touchUp` through `app()`, so a test can drive a real drag end to end and not call the detector by hand.

I won't point the swipes at the real menu screen, because that screen probably reacts to a swipe by changing its own state. That would make the assertion about side effects, not about the code that came in. Instead I'll add a small nested `GameScreen` subclass that only appends each swipe code to a list and leaves every other callback empty. That means importing `GameScreen`, `PolygonSpriteBatch` for the paint signatures, and `ArrayList`/`List`. I still need to check that the stubbed methods match the abstract members of `GameScreen` exactly, or the class won't compile. After `menu()`, I'll install the detector and the recorder inside `run(...)` so both happen on the app thread.

A helper sends press, one midpoint drag, then release, with a short sleep between steps. The sleep is there because the detector gets a time value and probably needs a nonzero duration. The six drags cover the following:
- toward smaller y, toward larger y, toward smaller x and toward larger x, each over 200 pixels, which should yield 120, 121, 118 and 119;
- a 20 by 10 pixel nudge, which should produce nothing;
- a 100 by 100 diagonal toward larger x and y.

So the test asserts the exact sequence 120, 121, 118, 119, 121. Asserting the whole list, rather than checking each call, catches both a spurious swipe from the nudge and any reordering. The final 121 fixes that an equal-travel diagonal resolves to the vertical direction.

The risk with this test is flakiness from the sleeps and from leftover detector state between drags. Each drag is a complete press-to-release cycle, which should keep them independent. If the detector turns out to look at speed, the sleeps may need to grow.